Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, local download-server setup, zip building, OkDownload resetting, and manual measure/layout. These copies drift and clutter the tests. Give the tests one shared set of helpers, so each test reads as what it checks and a wait that never finishes fails clearly instead of passing on silently.

Right now WorkoutDataDetailActivityTest defines its own private idleUntil. That loop sleeps 20 ms, then idles the main looper, and stops when the condition holds or after a 5000 ms deadline. It never checks the condition afterwards, so a timeout only shows up later as a confusing assertion failure, or not at all. LWHistoryActivityTest has the same copy, and VoiceDownloadDialogTest has its own HttpServer, zip and OkDownload reset code. I'm moving all of this into a shared testsupport package. Its idleUntil uses idleFor with a time step, so delayed main-thread work runs too. It has a 20 s timeout and asserts done() at the end. In this file I delete the private function, import the shared one and drop the Looper wait code. The existing call idleUntil { list.adapter != null && list.childCount > 0 } keeps working unchanged.

While I'm here, the calendar test looks up R.id.calendarView twice, once as a plain View for assertNotNull and again as WorkoutCalendarView. I'll keep only the typed lookup and assert on that. The test should still pin down the same behaviour: prev-month button INVISIBLE and two adapter items. If the list never fills, the test now fails at the wait itself. The other test classes that had copies of these helpers need the same switch.